Two map lookups in PowerPlayer, one for the CC subtitle index and one for the subtitle type, still carry explicit (Integer) casts on values that are probably already typed as Integer. The noise clutters the subtitle-switching code and may raise redundant-cast warnings. The casts should go, with behaviour unchanged.

In the CC switching path, the code looks up strValue in the map returned by filterCCData(ccs) and casts the result to Integer before passing it to pePlayer_SetParam. In the subtitle path, it reads subTitleMap.get(subtitleName) and casts that to Integer before calling type.intValue(). I expect both maps are declared with Integer values, which would make each cast a no-op. That needs a check: dropping a cast only compiles cleanly if filterCCData's return type and the declaration of subTitleMap really are parameterized with Integer. If either is a raw Map, the casts must stay or the declaration must be tightened first.

Nothing else needs to change. Removing the casts does not alter runtime behaviour. A null from get still reaches SetParam, or intValue() in the subtitle path, exactly as before, because this code adds no null handling. The surrounding containsKey check is what guards the subtitle path. A test can pin down that both switching paths still pass the same index and type they did before.